Two problems in SonicProcessor's sample handling need fixing. Mixed samples that go past the top of the range can wrap to a large negative value instead of being held at the maximum. Also, calling volume() at unity gain with a caller-supplied output buffer changes the positions of both buffers. Callers expect positions to stay put, as they do with other paths.

In the mixing code, mixedValue is in an unsigned-offset space before 32768 is subtracted. It is clamped only when it equals exactly 65536, because the comment says that value would become -32768 after the shift. Anything above 65536 goes straight through, and if the sum can exceed that, the later conversion wraps the sample. Changing the check to `>= 65536` holds every over-range value at 65535 and costs nothing. I haven't confirmed whether the lower bound needs the same treatment. That depends on the code just above, which probably handles it already, but I still need to check.

In volume(), the unity-gain shortcut calls outputBuffer.put(inputBuffer). That advances both the input and output positions. The caller then gets back an output buffer whose position sits at the end. Putting a duplicate of the input into a duplicate of the output copies the same data but leaves both original positions and limits alone. I could rewind afterwards instead, but that would reset positions the caller may have set deliberately, so duplicates are the better choice. Tests should check that the sum clamps to 32767 when it exceeds 65536, and that a unity-volume copy returns correct data with unchanged positions.